Trackers obtained from ORFAnalytics via track() cannot be used as ordinary objects. Comparing one, putting it in a set or printing it does not work as expected. A tracker should equal itself, hash consistently and print a readable name that includes its interface. These calls should never be recorded as tracking events.

Right now BindingInvocationHandler.invoke treats every call the same way. It launches a coroutine that waits for a binding of the interface, does the work there, and returns null at once. That includes equals, hashCode and toString, which every proxy inherits from Object. So equals hands back null where a boolean is expected, and so does hashCode where an int is expected. Those calls probably fail when unboxed, and they also get dispatched to bindings as if they were tracking events. I want to catch any method whose declaringClass is Object before the launch. equals uses reference identity against the first argument, hashCode uses System.identityHashCode, and toString names the proxy's interfaces.

Identity semantics fit here. Each track() call for the same interface returns the same proxy, so two trackers for the same interface are equal. A null argument to equals simply gives false. The KDoc changes from "always returns null" because it is no longer always true. The test should check that a tracker equals itself, that a set of trackers behaves correctly, and that toString contains the interface name.